The device checks tests run several verity lookups against one opened screen. Each lookup ends by tapping the back button, so later lookups in the same test probably act on a screen that has already been left, or tap a button nobody could see. A passing run then says little about what a user would get. I want every verity lookup in these tests to start from a freshly opened screen and to fail clearly if the back button is not visible when it is tapped. That way each method's result is checked on its own.

Right now the `verity(method)` helper assumes a screen is already open. It picks the matching `model.LabelItem` on `screen.labelSpinner`, settles, clicks `screen.backButton`, and reads `verityText`, `verificationText` and `verityResultText`. Some callers call `open()` once and then call `verity` several times in a row. After the first back click the screen is probably no longer in its original state. The next spinner selection and back click may then run against a stale or hidden view. `performClick` on a view that is not shown still fires its listener, so the test cannot notice.

I'll make the helper own its setup. It calls `open()` first, and before clicking it asserts `screen.backButton.isShown()`. I could instead add `open()` between calls at each call site, but that is easy to forget. Putting it in the helper means every lookup, current and future, starts clean. The visibility assertion turns an invisible tap into a failure.

The call sites change to match. The test that compares AVBCTL LIBRARY, AVBTOOL and FSTAB MOUNT drops its own `open()`. In `refusedRootAndMissingAvbctl` the explicit `open()` goes too. There I capture the rows into a local before asserting, so it reads clearly that the colour, icon and toast checks that follow describe the screen the lookup just produced. The selected-method test still opens the screen itself to check that "AVBCTL LIBRARY" is the default. I remove its bare back click and the "DISABLED" verification check that followed it, because that click sidestepped the helper and its visibility check. Afterwards the test still asserts that `verity("GETPROP RO.BOOT")` reports ENABLED for verification and that `screen.selectedMethod` becomes "GETPROP RO.BOOT". The method chosen inside the helper should still be what the screen reports after the lookup.

The tests should pin down two things: each method's three texts come from a fresh screen, and the back button is actually visible when tapped. One edge case is the calls to `open()` in tests that follow with `verity`. They now open twice. That should be harmless, but if `open()` does more than recreate the screen it needs a look. The other tests in this class may also call `open()` before `verity`. I'll check them so no test relies on state left by a previous lookup.